fromISO8601UTCZ reads timestamps ending in a literal Z as if they were in the device's local time zone. Any user outside UTC gets dates shifted by their zone offset. These strings are UTC, so parsing should return the correct instant whatever zone the device is set to.

Right now fromISO8601UTCZ builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is matched only as literal text and never read as a zone designator. The formatter therefore falls back to the JVM default zone, and the existing comment admits exactly that. A string like 2020-01-01T00:00:00.000Z is then read as local midnight, not UTC midnight. The simplest fix is to set the formatter's timeZone to UTC and keep the pattern. I could switch to the X pattern letter so it parses real offsets, but that widens what the method accepts. It would also need a newer API level on Android. The method name already promises a UTC Z suffix.

I need to import TimeZone and update the comment to say the zone is set to UTC. The null and empty checks and the try around parse stay as they are. A test should set the default zone to something non-UTC and parse a known string. It should then assert the resulting epoch millis equals the UTC value. Any matching formatter in this class probably deserves a look for the same problem.